The shared game test base cannot tell which layer is actually on screen or whether a dialog is open. It also runs on whatever date the machine's clock shows. Tests for the daily sign-in, the wait dialog on the last stage and back-key handling need both answers. They need a fixed, realistic date so once-a-day rewards behave the same on every run. Launch should also settle fully before tests begin.

Today `layer()` returns `PubSurfaceView.current_layer`, a static kept by the game's own pub code. That tracks only a `PubLayer` and says nothing about dialogs. A test has no way to ask whether the sign-in dialog or the wait dialog is up. I'd rather ask the engine what it is showing: the first `Layer` child of the `Director`'s running scene, and the topmost shown dialog. The return type widens to the engine's `Layer`. Casts like `(CandyLayerMain) layer()` probably still work, but that needs a look. The layer lookup can return null if the running scene has no layer child. The dialog check is just whether the top dialog is non-null.

The sign-in rewards a day once, from the second launch on. So I pin the clock in the `@Before` hook to 2026-12-10 noon UTC. That is a real date, and the outcome no longer depends on when the suite runs. The hook now does more than wipe the sdcard folder, so I'll rename it. `launch()` idles 3.5 instead of 3, probably because the opening transition runs just past three seconds. Tests should pin down three things: no dialog on the first launch, exactly one credit per day, and that back closes the help page before it opens the quit dialog.